Tapping a note's arrow in the note list should turn the base-info chart to that note's chart and time. That works for notes whose "from" is a chart key such as firdaria. It fails for notes the chart screen saved under its Chinese tab text, such as 行运. For those, the chart screen is handed the tab text where it expects a chart key, so it cannot open the note's chart.

When the arrow is tapped, the handler first works out whether `from` is already tab text. It checks that `from` is non-empty and equal to `AstroTextUtils.toChineseChartName(from)`. On the MessageBus it then posts either `from` itself or `getChartDisplayName(from)`, so the tab side already copes with both shapes. The EventBus post to the base-info chart does not. It always sends the raw `itemData.getFrom() + "-" + event_time`, and the comment says that receiver wants "chartKey-time". For a note stored as 行运 it therefore gets "行运-2023.03.04 05:06" instead of a transits key.

The receiver could be taught to accept tab text too. But the sender already knows which shape it holds, so I will normalise here. I'll pull `from` and the tab-text test into locals and reuse them for both posts. When `from` is tab text, the EventBus payload gets `AstroTextUtils.toChartKey(from)`; otherwise it keeps `from` as it is. I still need to confirm that `toChartKey` maps every tab name that `toChineseChartName` treats as a fixed point. Empty or null `from` fails the test and falls through unchanged, as it does now. The test should use two notes, one keyed firdaria and one saved as 行运. Tapping each arrow should select the right tab, request `chart=` with firdaria or transits plus the note's datetime, and show the note's time.